When a player closes the DkPlatform charge screen, the Bridetra pay plug-in reports nothing. The web page never learns whether the payment succeeded or failed. It should receive a success message carrying the order id, or a failure message, just as it does for other payment results.

Today the OnExitChargeCenterListener in PayPluginBrideTra has an empty doOrderCheck. The DkPlatform passes back a boolean and a string, but both are dropped. Nothing goes through mCallback, so a page waiting on a pay result hangs. The fix is to forward the result through the IPayPluginCallback it already holds. When the boolean is true I send "{event:'pay',result:'sucess',order_id:'<arg1>'}" with arg1 as the order id. Otherwise I send "{event:'pay',result:'fail',message:''}". This matches the JSON shape documented on IPayPluginCallback. I keep the existing "sucess" spelling because the page probably matches on that exact text, so I won't correct it on my own. The listener's comment also needs updating.

There are edge cases to check. mCallback is probably set in startPlatform, so it may be null if the listener fires before that. arg1 is concatenated without escaping, so a quote in it would break the JSON. A test should drive doOrderCheck with true and with false and assert the exact strings the callback receives.